When a search request fails while its body is being written, the request code lets the exception escape. It skips the cleanup that runs for failures while reading the response, and a failed write can leave the output stream open. Writing the request body should get the same cleanup as reading the response, and the output stream should always be closed.

Right now SearchServerApi opens the connection's output stream, writes requestString as UTF8 bytes, flushes and closes it, all before the try block that reads the response. If getOutputStream, write or flush throws an IOException, close is never reached. The exception also passes outside the try whose finally handles the input side. I expect that finally closes input and probably disconnects the connection, but I need to check its body, since only its opening is visible here.

I'll move the write into the existing try, after the input variable is declared. I'll give it its own inner try/finally so that output.close runs even when write or flush throws. Adding a second outer try would only repeat the cleanup, and reusing the existing finally keeps one exit path. The comment about UTF-8 parsing moves along with the read code.

A test should make the write throw and check two things: the output stream gets closed, and the existing finally still runs. The exception should still reach the caller.